The retry settings on observable sources are stored in fields named `flags`, `delay` and `scheduler`. These names hide what the fields mean. `scheduler` is an error handler, not a scheduler. That makes retry behaviour easy to misread or misconfigure. The fields should have names that say what they hold.

In ObservableSource, the retry count lives in `flags`, the delay lives in `delay`, and an ErrorHandler lives in `scheduler`. Every derived source copies these fields. RetryObservable assigns them in its constructor and passes `flags` and `scheduler` into RetrySubscriber. It also has a separate `scheduler3` that really is a FlowScheduler, so seeing `this.scheduler` next to it is confusing. The base class is being renamed to `maxRetries`, `retryDelayMillis` and `retryListener`. This class has to follow, or it stops compiling. I update its constructor assignments, the javadoc mention of the count, and the arguments handed to RetrySubscriber.

I leave the constructor parameter names (`flags`, `delay`, `scheduler`) as they are. Renaming them would touch no call site, and only the field names matter here. Behaviour must not change: RetrySubscriber still gets the same count and the same handler. A test should check that a failing source is resubscribed exactly `maxRetries` times, with results delivered through `scheduler3`. DelayedObservable gets the same rename, and other subclasses probably need it too.